The DBHelper update methods use inconsistent, hard-to-read casing. Examples are updateVideowhatsapp, updateImagewhats, updateImagewhatsChecked, updateVideoINsta and updateImageINsta. They don't match each other or the usual camelCase style, and the WhatsApp video one even uses a different suffix from its image siblings. Bring these names into a consistent convention so the helper is easier to read and search, with no change in behaviour.

In DBHelper, the WhatsApp and Instagram tag-update methods are named with mixed casing. updateVideowhatsapp writes videoTagValue for a row id. updateImagewhats and updateImagewhatsChecked do the same job for WhatsApp images. updateImageINsta and updateVideoINsta handle Instagram. I'm normalising these to updateVideoWhats, updateImageWhats, updateImageWhatsChecked, updateImageInsta and updateVideoInsta. The method bodies stay as they are. I'm also shortening "whatsapp" to "Whats" so the video method matches the image ones, rather than lengthening every name the other way.

Because the signatures are public instance methods, every caller has to be renamed too, or the build breaks. In this activity, the three places that mark a video "ignored" are the two single-item uncheck paths and the loop over videos matching a tag. All three switch to updateVideoWhats. The Insta and WhatsApp image and video activities need the same edits. I still need to search the rest of the project for any remaining callers, especially of updateImageWhatsChecked. I'm deliberately leaving readers like getAllVideoDetailForINsta untouched to keep this step small. Nothing here changes behaviour, so a successful compile plus the existing ignore-and-refresh flow still working is the real check.